The SOAP request handler no longer builds against the current helper classes. The HTTP request wrapper, the settings object, the file utilities and several response types have been renamed or reshaped, but the handler still calls the old names. The request-parsing path, the SOAP fault decision and the error responses for archive-list and eCard-verify requests are all affected. The handler should compile again and behave as it does now: same WSDL handling, same body sizing, same charset and credential handling, and the same choice of when to return a fault.

The handler wraps the incoming stream in an HttpRequest. It logs the raw header when a log file is set and logs the request URL. It treats method code 1 as a WSDL request, sizes a GrowableByteBuffer from the content length, reads the body and hands the buffer to parseSoapRequest along with the charset, user name, password and organisation. Several of those calls now use an accessor that has been renamed. The header write still goes through FileUtil, while the body append a few lines later already uses FileUtils.appendFile. I'll switch both to FileUtils so the class uses one utility class.

The mappings are mostly one-to-one. getRequestUrl becomes getFullPathWithQuery, getRequestType becomes getMethodCode, getCharacterEncoding becomes getCharset, getUsername becomes getUserName and getOrganisationShortName becomes getAuthorizeOrg. There is no longer a dedicated "length unknown" query, so I'll test getContentLength() < 0 and keep the fallback of 32 bytes. I still need to confirm that the new wrapper really reports a missing Content-Length as a negative value. If it reported 0 instead, we would allocate an empty buffer and never take the fallback. That only works if the buffer grows as the body is read. On the settings side, isSoapFaultEnabled becomes isSoapReturnErrorAsFault. The rule around it stays the same: return a fault on error or an unencodable envelope, but never for ArchiveResponse3.

In the error-response block, the archive-list branch now builds ArchiveListResponse2 and the eCard-verify branch builds VerifyResponseBuilder. Both keep the argument lists they have today: request id, profile, major code 1, minor code, message, and the trailing nulls. I need to check that these constructors take exactly those parameters, so the error code and message still reach the client. SoapListener now constructs SecPkiSoapHandler rather than this class, so I should probably look at what else still depends on this handler before assuming it's in use.

Tests should cover several paths. A WSDL request (method code 1) should be routed as before. A request without Content-Length should parse correctly, and so should one with an explicit length. The charset and credentials should reach parseSoapRequest. A fault should be returned only when the renamed setting is on and the response isn't ArchiveResponse3. Finally, failing archive-list and eCard-verify requests should produce error responses with the minor code and message intact.